In the trim method of BitmapCacheSoftRef, the locals are named `sv` and `zz`, which say nothing about what they hold. Readers have to work out from context that one is a cleared soft reference and the other is a cache key to evict. Clearer names are wanted, with no change in behaviour, to make the cache easier to maintain.

Right now `trim()` does two passes. First it polls the reference queue into a variable named `sv` and removes each entry from `hash`. Then it fills a queue of string keys from the entry set and polls them into `zz`, removing each from `hash`. The logic is fine. The names are the only problem: `sv` holds a `Reference<? extends Bitmap>` that the collector has cleared, and `zz` holds a key chosen for eviction. I'll rename them to `cleared` and `key`. That fits the existing comment about cleared references and the `(String)e.getKey()` line that feeds the second queue.

Both variables are local to `trim()`, so nothing outside the method is affected. The loop conditions, the `synchronized` modifier and the `String key = null` initialiser all stay as they are. This is part of a wider tidy-up of unclear names in other classes. It is a pure rename, so there is no new edge case. A test should only confirm that trimming still drops cleared references and evicted keys exactly as before.